Two web requests mangle their identifiers. A finished alarm image download reports an image id that differs from the one requested, so callers cannot match the result to their request. The share-camera request sends sid and obj_id in altered form. Both should keep the identifiers exactly as given.

Right now the share-camera task runs URLEncoder.encode on params[0].sid and params[0].obj_id, writes the results back into the request object, and then concatenates them into the act=share&type=open URL. The alarm-image task first copies image_id into the result, then overwrites it with the encoded form. Its download uses params[0].url, so that encoding never affects the request. It only changes the id handed back to the listener, and any id with special characters stops matching what the caller holds. I will drop both encode blocks. The result then carries the original image_id, and the share URL is built from the values as passed.

For sharing, I still need to check whether callers or HttpClient.get_json already encode these values. Probably sid and obj_id either arrive ready for the URL or never contain reserved characters. Encoding them here also rewrote the caller's params in place. Once the blocks go, URLEncoder and UnsupportedEncodingException may be unused imports in this file, so that needs a look. A test should check two things: that the listener receives the image_id it asked for, unchanged, and that the share URL contains sid and obj_id without double encoding.